In a team chat, tapping a message I sent does nothing unless it is an image or a video. I want a way to see who in the team has read my message. Tapping one of my own team messages should open that message's read-state screen. Images and videos should still open full screen, and other messages should keep their current behaviour. The existing team @-mention test should also check that the sent message opens its read state when tapped.

In the message list's view holder binding, the click listener on each item is set only for media. Images and videos launch WatchBaseActivity, and every other message gets a null listener. So tapping a text message I sent in a team does nothing. To change that, I use the `mine` flag that already exists there and combine it with `message.getSessionType() == SessionTypeEnum.Team`. Media still takes priority, so an own image in a team keeps opening full screen. Other own team messages get a click handler that routes to the ack screen. Messages from others, and P2P messages, still get no listener. For routing I use `SwitchClickRouterExtended(item, 12)`. I probably should not launch the activity directly from the list view. My guess is that the router already knows how to start ChatMessageAckActivity with the message under "message_key", but I still need to check what action 12 maps to before relying on it. The binding needs imports for SessionTypeEnum and the router.

For the test, I extend TeamMentionTest rather than writing a new one, because it already sends a team message and holds the `sent` message. After sending, I idle the main looper for 100 ms so the list lays out. Then I click the last adapter position. The test must pin down two things: the next started activity is ChatMessageAckActivity, and the serializable "message_key" extra carries the same UUID as the sent message. That checks the listener is attached to the right holder and that the right message is passed along.